When a presentation has no author (author reference 0), the slide info dialog currently tries to build its detail line from missing caption data and can fail. Such a presentation should show its title alone, with an empty detail line, so users can still open the dialog for it.

In SlideInfoDialog the detail line is built by joining caption.title and subtitleCaption.subtitle. subtitleCaption comes from slideInfo.imageRef.get(). For a presentation with no author, probably one or both of these references come back null, and the dereference throws. The fix belongs at the point where the text is built. If either caption or subtitleCaption is null, detailView gets an empty string. Otherwise it keeps its current "title subtitle" form. I prefer this to skipping the lookup or showing placeholder text. It is the smallest change, it keeps normal entries exactly as they are, and an empty detail line matches "title alone".

For the test in WebJobsTest, after the existing "Orbits for Beginners: Ada Example" assertion, I create a Thumbnail(22) with path "Orbits Revisited". I pass it to viewer.onItemSelected, reusing the dialog's slideItem and the widget from its ActionDialogCallback listener. Then I assert that the newest SlideInfoDialog has an empty detailView. The existing ok-button and result-code checks should still pass after that second selection, and that needs confirming.